Several settings in the options class have names that say nothing about what they do. The zoom step factor is called a "pitch ratio", the "paste and overwrite" switch is an "inactive flag", the switch that suppresses save prompts for modified files is an "active flag", and the frame's tuning description lives in a field called "info". Readers and test authors have to guess. Give these settings names that match their meaning, with behaviour and defaults left as they are.

Today GraphPanel's zoomInX, zoomOutX, zoomInY and zoomOutY multiply or divide by Options.getPitchRatio(), which defaults to 1.414213562. ScaleProperty writes that same field when a value passes its check, which accepts anything not at or below 1, NaN included. PasteTask passes getInactiveFlag() as the overwrite argument. The test setup clears activeFlag so that switching files between tests raises no save prompts. The names hide what each value controls, so I rename rather than add comments: a descriptive name travels to every call site, and a comment would sit only at the declaration. That means zoomIncrement, pasteAndOverwrite, checkModifiedFiles, oneTouch and allowOverwrite, along with keyOption for createDefault and addSetting for addValidator on the presets.

Values, defaults and the ScaleProperty check stay the same. Only identifiers change, so every reference must move with them: GraphPanel, PasteTask, ScaleProperty, KeyDialog, the BooleanParameter subclasses that read these fields directly, and both AudioTest and GraphTest. The frame's info field probably becomes tuning in a file I still need to check, and GraphTest has to read the description through that new name. The tests already cover the right behaviour. GraphTest checks that one horizontal zoom-in multiplies the scale by exactly the increment, that vertical zoom scales the zoom the same way, and that the key dialog yields "D minor, Equal". AudioTest checks that paste with overwrite enabled keeps the audio length unchanged.